The side menu misbehaves in two ways. When the menu has more rows than fit on screen, tapping an item can open the wrong screen, because the item count it relies on depends on what is visible. Separately, the location's background image is not reliably applied from the main thread.

In goToScreen the screen for each position depends on how many items the menu has. Today that total comes from mDrawerList.getChildCount(). The comment beside it admits this counts only the rows currently laid out, so it equals the item count only while every row fits on screen. On a small screen, or with a long menu, the total comes out too small and positions map to the wrong screens. I'll read the count from mDrawerList.getAdapter().getCount() instead. That is the real number of items, whatever the scroll or layout state, so the misleading comment goes too. It is probably worth checking whether the adapter count includes header views, so the pos==0 branch still lines up.

The background bitmap is set inside a Bolts continuation that currently runs on the default executor. setImageBitmap touches a view, so I'll pass Task.UI_THREAD_EXECUTOR. A test should open the menu with more items than fit on screen and assert that each position opens its expected screen.